Entity properties typed as primitive double, float, short, byte or char don't map like int, long or boolean ones do, because the boxing helper in EntityTable only knows those three. Separately, if binding a parameter fails while building a prepared statement, the statement leaks. Both should work cleanly.

Right now `wrap` turns boolean, int and long into their box classes and hands every other type back unchanged. So a getter returning `double` or `char` keeps its primitive class. Anything downstream that compares or looks up types against boxed classes probably fails to match for those properties. The fix is to cover every remaining primitive with its box: Double, Float, Short, Byte and Character. I'm keeping the chained ternary rather than switching to a lookup map, because it matches the existing style and the set of primitives is fixed. I still need to check where `wrap` is used, to confirm the callers expect boxed classes.

In `prepare`, the statement is opened before the bind loop runs. If `bind` throws, whether an SQLException or a runtime error from a bad value, the statement is never closed and never reaches the caller. I don't want try-with-resources here, since a successful call has to return the open statement. Instead I'll catch SQLException and RuntimeException, close the statement, and rethrow. Tests should cover a double- or char-typed property, and a bind failure that closes the statement and still surfaces the original exception.